The search screen no longer builds against the rest of the app. The shared view model it imports has moved to a different package, and the view model's hook for the host dialog callbacks has been renamed. Other fragments such as updates, podcast and favorites are being brought in line at the same time. Separately, the view lookups in the search screen rely on implicit nullable typing. If an expected view is missing from the layout, the failure surfaces late and far from its cause. The goal is for the search screen to compile again, wire its host into the view model the same way the other screens do, and fail at the lookup itself if a required view is absent.

Right now the search fragment imports SharedViewModel from the xe package. In onCreateView it looks up about a dozen views with untyped findViewById calls: the root RelativeLayout, the top layout, the result count text, the SearchViewWithCancelButton, the data and pre-data layouts, the RecyclerView, the empty-state image and text, and the loading FrameLayout and ProgressBar. Each call gets its type only from the declared target. In onViewCreated it assigns searchHostListener to searchViewModel.dialogHost. hideKeyboard returns early when there is no activity, and otherwise fetches android.R.id.content the same untyped way.

The build breaks for two reasons. The shared view model now lives in the shared package, which the updates and favorites fragments also import. The host hook on the view models is now called listener; the updates and podcast screens assign to that name too. Both references here have to follow.

For the lookups, I want them to match what I'm doing in the other fragments. Each call gets an explicit type argument and a non-null assertion, so a missing or mistyped id throws right at the lookup instead of leaving a platform-typed value to blow up later in a listener or observer. I could move this screen to a generated view binding, like the posts outline binding class. That would be a bigger structural change to onCreateView, though, and the immediate need is to compile and fail fast. So I'm keeping findViewById and only tightening it. Each type argument has to be assignable to the field's declared type: AppCompatTextView for resultCountView, FrameLayout for loadingLayout, RelativeLayout for the two data layouts, and so on. Otherwise the assignment won't compile.

A few edge cases. hideKeyboard still bails out before any lookup when the activity is null, so the new assertion only matters for an attached activity. I'd expect the content frame to always be there in that case, but it is worth confirming. The listener assignment copies searchHostListener as-is, so if that can be null, the view model has to accept null under the new name just as it did before. I also need to check that the searchViewModel type, FavoritesViewModel, really exposes listener. The other files show the rename on other view models, not necessarily this one.

A test should inflate the search layout and check that every lookup resolves without throwing and that the initial state still hides dataLayout. It should confirm that after onViewCreated the view model's listener is the fragment's host listener. It should also check that hideKeyboard is a no-op when the fragment is detached.